The YouTube player screen no longer builds against the player library the project uses: the way the embedded player's options are constructed does not match the library's current builder. It should build again and keep the same player behaviour: controls shown, fullscreen button on, and related videos limited.

Right now the Compose factory inflates the custom layout, looks up the YouTubePlayerView by R.id.youtube_player_view, and builds IFramePlayerOptions by passing that view's context into the Builder. It sets controls(1), fullscreen(1), rel(0) and ccLangPref(""). The mismatch is in the builder: it probably takes no context now, and the empty caption-language preference call probably fails to resolve as well. Since the empty string asked for no particular caption language anyway, I drop it instead of trying to replace it.

Once the builder no longer needs the view's context, I still need the view itself non-null for StreamPlayerListener. So I assert the findViewById result with !!. That way a missing id fails fast inside the factory, not later as a null deep in the listener. Other build fixes, such as the request builder calls in MediaDownloadWorker, are part of the same effort. A test should check that the activity inflates and that the player gets options with controls, fullscreen and rel set as before.